When the app is left during the splash screen, for example with Home or an incoming call, the 2500 ms timer keeps running. The app then resets the game state and opens Start in the background, or pops back to the front uninvited. Leaving should stop the splash wait, and returning should start it over.

Right now onCreate calls postDelayed on an anonymous Handler with an inline Runnable. That Runnable resets shared state such as PlayingOptions.player, starts Start and finishes the splash. Nothing holds a reference to the handler or the runnable, so nothing can cancel them. The delayed work fires no matter where the user is. I'll keep the Handler and the Runnable in fields so the same pair can be posted and cancelled. In onStop I'll call removeCallbacks, and in onRestart I'll post again with the full 2500 ms.

I'm choosing onStop and onRestart over onPause and onResume. onResume also runs after onCreate and onStart on first launch, so posting there would double-post unless I stop posting in onCreate. onPause also fires for partial covers like dialogs. onRestart pairs cleanly with onStop and never runs on first launch, which avoids a duplicate post.

One edge case: if the runnable has already run and called finish, onRestart should not matter, but I'll check that the activity never restarts after finishing.

A test should cover three things. Backgrounding before 2500 ms opens no Start activity. Returning waits a fresh 2500 ms. A normal launch opens Start exactly once.